The string-decoding helper's entry point has been renamed to decodeString, so the old decode calls no longer match it. MonthlyRecurrencePattern still builds its argument-validation exception messages through the old name. These must move to the current name so the class compiles and keeps producing its validation messages.

MonthlyRecurrencePattern throws ArgumentException in three places. Two constructors do so when Interval is negative. The day setter does so when the value is greater than 31 or less than 1. Each message comes from StringDecoder.decode applied to a byte array. That entry point is going away under its old name in favour of decodeString, and the same switch is being made across many other classes, such as MsgSaveOptions, TimeRange, ByteStream and the header parsers. The cleanest fix is to update each call site to decodeString. I could keep a forwarding decode alias instead, but that would leave two names for one operation, which is the inconsistency this change removes.

The guard conditions, the exception types and the byte arrays stay exactly as they are. Only the method name changes, so validation behaviour should be identical. I still need to check the rest of the project for any remaining decode callers. A test should confirm that a negative Interval, and day values of 0 and 32, still throw ArgumentException, while 1 and 31 are accepted.